The seat price and maximum deduction totals in SeatPriceUtil are full of explicit (double) casts on values that are summed into double totals. They make the arithmetic harder to read, especially the long lovers-seat ternaries. The casts should go, and the totals must stay exactly as they are today: 35.0 for an area price of 3500, 70.0 for a lovers seat whose right half also reads 3500, nothing added for a seat with no area and a null filmInfo, and unchanged deduction sums.

Two loops build totals today. The price loop divides the seat area price, or the film's getNetPrice() when there is no area, by 100 and adds it to price. A lovers seat also adds its right half's area price, or the net price when that half has no area. The deduction loop does the same with getMaxDeductionAmount(), but without dividing. Every operand except the deduction ternary's fallback 0 gets a (double) cast, which clutters the code. The worst case is the right-half ternary, where the whole conditional is wrapped and cast before the division.

The deduction casts are plain noise. Compound assignment into a double total widens the operand anyway, and the fallback 0 in the ternary is promoted along with it. The price casts are different, because the cast comes before the division by 100. That is only redundant if getPrice() and getNetPrice() already return a floating-point type. If either one returns int or long, dropping the cast turns the division into integer division and silently truncates any price that is not a multiple of 100. So before I remove anything I have to check the declared return types of those getters on the seat area and film info classes. I won't just assume that the comment's whole-number example, 3500 giving 35.0, proves the result. If a getter turns out to be integral, the right fix is a 100.0 divisor, not a bare removal.

A test should pin down the price for a normal seat, for a lovers seat with and without right-half areas, and for the case with no area and a null filmInfo. At least one price should not be a multiple of 100, so that a fraction lost to truncation shows up. It should also check that deduction totals are unchanged.